When a voice message's action dialog is dismissed without pressing a button, for example with back, long-pressing a different voice message re-shows the old dialog, and its actions still apply to the first row. Each long press should open a dialog for the row that was pressed.

Right now onLongClick builds a new dialog only when showLong is false. The button handlers reset showLong, but closing with back does not. So a later long press falls into the else branch that checks !dialog.isShowing() && showLong and simply calls dialog.show() on the old dialog. The listeners inside that dialog were captured for the row that built it, so the actions go to the wrong message. The comment even records this as expected behaviour.

I could reset showLong in a dismiss listener, but it is simpler to widen the build condition to !showLong || !dialog.isShowing() and drop the re-show branch. When showLong is true, dialog has already been built, so calling isShowing() on it is fine. While a dialog is visible, nothing new gets built. I'll rewrite the comment to match. A test should long-press row A, press back, long-press row B, and check that the action targets B.